The SDT class for creating a new repository is full of redundant casts: `(short)(1)`, `(short)(0)`, `(byte)(0)`, `(byte)(1)` and `(short)(oReader.read())`. They add nothing to the assignments to `GXSoapError`, `readOk`, `nOutParmCount` and `sdtIsNull`, and they make `readxml` and the setters harder to read and review. Static analysis probably flags them as well. I want these casts dropped wherever the language does not need them, with no change in behaviour. The sibling SDT classes are being tidied the same way, so this one should match them.

Right now `readxml` starts `GXSoapError` with `(short)(1)` and sets it again after each element with `(short)(oReader.read())`. It resets `nOutParmCount` and `readOk` with `(short)(0)` and marks success with `(short)(1)`. The six setters (`Id`, `Guid`, `Name`, `Namespace`, `Administratoruserguid`, `Connectionname`) clear `sdtIsNull` with `(byte)(0)`, and `initialize` sets it with `(byte)(1)`. None of these casts change a value. They are noise, and there are a lot of them.

Java already narrows an int constant in an assignment when the value fits the target type. So `readOk = 0`, `nOutParmCount = 0`, `sdtIsNull = 1` and `short GXSoapError = 1` compile as they stand, and each stores the same value as before. The one I have to check is `GXSoapError = oReader.read()`. It compiles without a cast only if `XMLReader.read()` returns `short` or something narrower. The `while` condition and the code around it already treat the result as a short status, so this is probably true, but I will confirm the signature. If `read()` returned `int`, dropping that cast would break the build.

I am not touching `nOutParmCount = (short)(nOutParmCount+1)`. The sum is computed as an `int` and is not a constant, so the cast is required there. Rewriting it as `nOutParmCount++` would also work without a cast, but it changes the shape of the line for no benefit. It would also make this class differ from the others being cleaned in the same pass, and those keep the explicit addition. For the same reason I am leaving the `while` condition, the `strcmp2` checks on element names, the `readElement` fallback for unknown elements, and the `( readOk == 0 ) || formatError` check exactly as they are. This is about casts only, not control flow.

The edge cases are narrow. Every literal I uncast is 0 or 1, which fits in both `byte` and `short`, so no value is truncated or changes sign. The type of each field stays the same, and so does the `readxml` signature, which still returns `short`. Nothing outside this class sees a difference. Callers that check for a positive return value, or read `sdtIsNull` through whatever accessor exists, get the same results. The element parsing lines for `Id`, `GUID` and the other fields are not changed here, so any casts they hold stay as they are.

The same cleanup applies to the sibling SDT classes, such as the error, application-language and repository-listing types. It should use the same pattern there: uncast constants and `read()` results, and keep the `nOutParmCount+1` cast. One of those classes also has a `(long)` cast around `getnumericvalue`. I still need to check that method's return type before dropping it, but that does not affect this file. A project-wide search for `(short)(` and `(byte)(` will show whatever other classes remain.

A test should confirm that behaviour is the same. It should round-trip an XML element with all six children through `readxml` and check each getter and the positive return value. It should check that an element with an unknown child is still skipped and accepted. It should check that `initialize` leaves the object marked as null and that any setter clears that flag. The build passing with the casts removed is also part of the check, since that is what proves `read()` returns a short.